Activities that extend BaseActivity each override its lifecycle hooks under a different name: bindViews or initViews for view setup, startPlaying or loadData for work once ready, getLayoutMode or getLayoutResId for the layout. Each subclass should override one consistent set of base-class hooks, so screens share a single contract and are easier to read and maintain.

MusicPlayerActivity overrides three BaseActivity hooks with its own names. bindViews builds the title, keeping a name only for ".mp3" files and cutting it at the first ".mp3". startPlaying sets the volume and branches on whether pathUrl is empty. getLayoutMode returns 0. ShoppingMallAct uses getLayoutResId and loadData for the same roles, so the base class probably has one set of abstract hooks that both screens must now follow: initViews, onReady and getLayoutId. I rename the overrides and leave the bodies alone. Adding adapter methods in the base class instead would keep two names alive for each hook.

Each override has to match the base signature exactly, or the build breaks. BaseActivity and every other subclass still need a look. ShoppingMallAct also moves to helper calls such as show, setTextColors and onPageScrolled, which come from a wider rename. A test should confirm that onReady still starts playback and the title stays the same.